A feedback description padded with spaces can currently count those spaces towards its eight-character minimum. A short complaint like "太卡了" surrounded by spaces should be rejected, the form should stay open, and the hint "描述至少 8 个字" should appear. This matters because padded, near-empty reports should not get through.

The feedback form checks that the description has at least eight characters before it submits. The length is probably measured on the raw field text, so leading and trailing spaces count. "   太卡了   " is three real characters plus six spaces, which reaches nine and passes. The fix is to measure the trimmed text, and the submitted text should probably be trimmed as well. Stripping spaces while the user types would be worse, because it fights the user's cursor. Whitespace inside the text should still count, and only the surrounding spaces should be ignored.

In the test I want to pin this down. After choosing "播放异常", I type the padded short text into the first text field and tap "提交反馈". The test then asserts that "描述至少 8 个字" appears and that open.value is still true. Next it clears that field with performTextClearance before entering the valid description, because otherwise the new text would be appended to the old, and the existing submission path runs as before.